In a live room, the owner can invite a guest to a microphone seat, but cancelling that invitation does not reliably return the guest to a clean state. After "招待を中止", the guest should be back to no speaker state, with no pending invitation recorded and no invitation marker in the owner's guest list. Otherwise invitations linger after the owner withdraws them.

The owner opens a guest's menu by tapping the guest's name and can pick "マイク席に招待" and later "招待を中止". What a cancel should leave behind is not pinned down anywhere. In `GuestVisitViewModel`, `updateAudience` currently calls `repository.fetchAudience` and applies the result. That only re-reads the audience record, so probably nothing there clears it. I plan to switch that call to `repository.removeAudience`, and I still need to check that this matches the cancel flow. The risk is that `speaker_state` or the `invitation` field survives the cancel, or that the invitation icon stays visible.

I want a `LiveRoomTest` case, `theOwnerCancelsAnInvitation`, that drives both steps through the real UI in one loop. For each step it taps the viewer's name and waits for the latest dialog to show that menu item, then taps it. It then settles until `audienceOf(viewer)["speaker_state"]` is "1_invited" and then "0_none". In the same wait it checks that the view with id `ic_speaker_invitation` is shown only while the guest is invited. At the end it asserts that the `invitation` entry is null. Referencing that view id means the test needs the app's `R` import.